The order-tracking code imports its types under aliases such as OrderTrackingState, OrderTrackingState2 and FleetDeliveredFragment. These hide the real class names, and one alias clashes with the actual OrderTrackingState data class. Use the real type names everywhere so readers and search tools are not misled.

In this Epoxy model, OrderTrackingUiState is imported as OrderTrackingState, and the orderState attribute is declared as OrderTrackingState.OrderStateData. A real data class called OrderTrackingState also exists in the same feature and holds the Mavericks state. So one name points at two different types depending on the file. Other files use OrderTrackingState2 for the same UI type, and still others rename fragments and bindings. Anyone grepping for OrderTrackingUiState or OrderTrackingState gets the wrong picture. Adding more aliases would not solve this. Dropping them and using the real names does.

In this file I import OrderTrackingUiState directly and write the attribute type as OrderTrackingUiState.OrderStateData. Behaviour does not change. The type is the same and only its name changes. The same cleanup has to be done in the status model, the state class, the view model factory and the host fragment. In the host fragment I need to check that no two unaliased names collide. There are no new tests. A successful compile is the check.